Composable callbacks across the codebase refer to the composer under several unrelated names: r70, UiComposer, ComposeContext and ComposerImpl. This makes the code hard to read and hard to search. Every use should share one clear Composer name, with no change in behaviour.

In this class, the three-argument invoke dispatches on kind. Case 0 casts obj2 to r70 and passes it to invoke(nk1, r70, int). The default case passes it to menu(SelectionActions, r70, int). The name r70 says nothing about the object's role. Other callback classes use different names for the same thing: UiComposer, ComposeContext and ComposerImpl. I want every site to cast to and declare Composer.

This is a pure rename. The casts in the dispatcher and the parameter types of invoke and menu have to change together, or the calls will not resolve. Bodies such as composer.f, composer.R and composer.U stay as they are, so the Composer type must still expose those members. The sibling callbacks I'm updating alongside this one (FileBrowserContent, ThreeWayInvoker, CapturedAction, SheetContentWrapper and others) need the same treatment. I still need to check that no remaining reference to r70 or the other aliases exists anywhere. A build that compiles cleanly, plus the existing composition tests passing unchanged, is the right check. No new test logic is needed.